The config reader opens a file stream every time it loads settings and never closes it. Because values are reloaded on every lookup, handles to the config file build up during a long run. Each read should release its file handle when it finishes, even if loading fails.

Right now `init()` and `get(String key)` each create a `FileInputStream` on `path`, pass it to `p.load`, and then let it go out of scope without closing it. The stream is only released if the garbage collector finalizes it. `get` reloads the file on every call so that outside edits are picked up, which means every lookup leaks one handle. On some platforms this can eventually stop the file from being opened again or edited. The fix is to declare each stream in a try-with-resources header so it is closed on both the normal and the exception path.

I prefer this over a finally block with a null check because it is shorter and keeps the existing catch of `IOException` with `printStackTrace` unchanged. If closing itself throws, that is also an `IOException`, so the same catch handles it. The reload semantics stay as they are: `load` still only adds or overwrites keys. A test should call `get` many times and then confirm that the file can still be opened, or replaced where exclusive locks apply.